The routine that finishes a queued spot upload no longer fits the upload manager around it. The manager now tracks the active upload as this delegate, keeps per-spot UploadState records and a SpotStatsTracker, and its listeners expect a broadcast whose action is a message name. This routine still casts to the older upload and progress types, sends its status through an unclear helper, and reads manager fields that no longer exist. It should send its status changes where listeners receive them, report failures, and clear or warn correctly. It also needs a plain way to run the upload.

Today the kind-16 path of BufferedChannelConfig takes a SpotUpload and an UploadProgress. finishUpload casts first and second back to those types and sets the upload's state to 2 at the start. It then walks the spot's tasks and calls TaskUploader.upload for each one still pending. On error it sets state 4, and on success it sets state 3. After each state change it builds a bundle holding spot_id and an Intent whose action comes from BroadcastActions.action(1). It sends that intent by casting BroadcastHub's broadcastManager to lq0 and calling l, a type and method whose purpose is unclear. Failures go to UploadManager.reportFailure. At the end the routine compares UploadManager.instance.currentUpload with itself. If it is current, it dismisses progressNotifier, removes the upload and clears currentUpload. If not, it warns through ErrorReporter.warn with a map built by fa2.W0 and hr2.

The manager side has moved on. SpotUploadManager holds activeUpload typed as BufferedChannelConfig, keeps pendingSpots as UploadState values and owns a SpotStatsTracker named uploadProgress. The new MessageReceiver turns an incoming intent into BroadcastManager.Message.valueOf(intent.getAction()). So a receiver built on it probably only understands actions that are exactly a Message name. An action string from BroadcastActions.action(1) would most likely not parse there, and the finish-status updates would never reach the UI.

I'll switch the constructor and every cast to UploadState and SpotStatsTracker, including the argument handed to TaskUploader.upload. The four status broadcasts become LocalBroadcastManager.getInstance(AppContext.getApplication()).sendBroadcast. Their action is BroadcastManager.Message.SPOT_FINISH_STATUS_CHANGED.name, and their extras are the same spot_id bundle as before, so the payload does not change. I'd rather use the standard local broadcast manager than keep routing through the hub and cast to lq0: the receiver already speaks that format, and the opaque cast disappears. Failures go to SpotUploadManager.showUploadFailure. The stale-call warning goes through ViewUtils2.reportError with a plain mapOf holding finishedSpotID and currentSpotID in place of the fa2/hr2 helpers. The cleanup uses activeUpload, uploadProgress.dismiss() and removeSpotFinishContainer. I'll also add a start() that just delegates to finishUpload, so callers get a simple suspend entry point and finishUpload keeps its meaning.

The edge cases stay as they are. The doc comment promises that an error never overwrites state 5, so the guards around the state-4 writes must remain untouched. A CancellationException still only marks the run as cancelled. The manager is cleared only when activeUpload is identical to this. A stale or missing current upload only logs, with "null" as the current id when there is none. The current id comes from casting the active upload's first field to UploadState, which holds because the manager now stores this very delegate type. A released spot is still released only when spot.retained is false.

Beyond this file, whatever builds the kind-16 delegate must now pass UploadState and SpotStatsTracker. SpotUploadManager must actually provide showUploadFailure and removeSpotFinishContainer, and that still needs a look. Every listener for finish-status changes should register for the Message name through the local broadcast manager. Any remaining listener keyed on BroadcastActions.action(1) would go silent.

A test should check the state sequence: 2 first, then 3 on full success or 4 on failure. Each transition should fire one local broadcast whose action equals SPOT_FINISH_STATUS_CHANGED.name and whose extras carry the right spot_id. It should confirm that a MessageReceiver decodes that broadcast. For the manager, it should check that a current upload leads to a dismissed notification, a removed container and a null activeUpload. A stale or absent current upload should leave the manager untouched and report both spot ids under the two keys.